The level-badge helper sets its icon from bare integers like 2130837958 rather than named drawable resources. Nobody can tell which image each level shows, and any regeneration of resource IDs silently breaks the mapping. Each level should point to its drawable by name.

setLevelIcon starts with a default resource ID and then overrides it for levels 2 through 6 via a switch. Everything else, including values above 6, keeps the default. Every value is a raw integer literal. They happen to run consecutively, but nothing ties them to actual drawables. If the resource table is rebuilt, these numbers can point at the wrong image or at nothing. I'll swap each literal for its named R.drawable constant, guild_res_id for the default and guild_res_id_2 through guild_res_id_6 for the cases. I'll keep the switch structure as is and not compute an offset from the default, because resource IDs are not guaranteed to stay contiguous.

The same cleanup belongs in ViewHelper, where colors, strings and drawables are also hardcoded. Those get their named R entries too. Before switching, I'll check that each named resource exists and resolves to the ID it replaces. A test should confirm that levels 2–6 get their matching drawable, and that 1, 0, negatives and 7+ get the default.